Injecting MusicOfflineFragment through Dagger's Android support does not work. Its subcomponent is never registered under the fragment's class, and its builder is not recognized as a subcomponent builder. The offline music screen needs its dependencies from MusicOfflineModule wired in properly.

Right now the abstract class MusicOfflineProvider_ProvideMusicOfflineFragmentFactory binds MusicOfflineFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key. Dagger needs a key annotation on every @IntoMap binding, so this either fails to compile or leaves the dispatching injector with nothing to look up by fragment class. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the factory for MusicOfflineFragmentSubcomponent and cannot create it. That annotation goes on Builder, which extends AndroidInjector.Builder<MusicOfflineFragment>.

Because the map value type is AndroidInjector.Factory<? extends Fragment> and Fragment comes from androidx, the key should be the support FragmentKey with MusicOfflineFragment.class. That means importing dagger.android.support.FragmentKey, not the framework one, though it still needs a look whether that key fits the androidx setup in use here. The subcomponent's modules = MusicOfflineModule.class declaration stays the same. A test should check that the graph compiles and that injecting a MusicOfflineFragment fills in its fields.